Parts of the order processor are cluttered with noise that makes the code harder to read and review. There are casts the compiler does not need, a local flag that is always true and guards nothing, a stream step that maps each element to itself, and unclear names such as perr, perr1, o11 and o21. I want this cleaned up so the logic reads plainly and static-analysis warnings go away. Behaviour must stay exactly the same: the same keys, the same ordering, the same overload calls and the same return values.

The processor works correctly today, but several spots carry clutter. The price map built from priceCollection wraps the stream's toMap result in an explicit Map cast. The bill type lookup casts billTypeList.get(0) to DynamicObject. The two id-list builders cast collect(Collectors.toList()) to List<Long>. In the occupy-amount method, isCreateRecord is set to true and then tested with && before the real check on accounttypeid. The kneaded-price filter ends with map(dynObj->dynObj). The flex data setup names its properties perr and perr1, and the group sort uses o11 and o21 as lambda parameters.

These casts are probably redundant because the collections here, DynamicObjectCollection and the query results, appear to be typed lists of DynamicObject. If so, the stream element type is already DynamicObject, toMap already yields Map<String,DynamicObject>, and mapping through getLong already yields a List<Long>. I still need to confirm that DynamicObjectCollection is generic and not a raw type. If it were raw, taking out the casts would cause compile errors or unchecked warnings, so I will rely on the build to settle it.

The cast on null in batchUpdateOccupyAmountBySubmit and batchUpdateOccupyAmountByCancel needs more care than the others. Each of these methods takes (DynamicObject[], boolean) and delegates to a sibling that takes (DynamicObject[], ISetAccountRecord). A bare null cannot bind to boolean, so overload resolution should still pick the ISetAccountRecord version. That only holds if no other two-argument overload takes a reference type as its second parameter. I have to check the full set of overloads for both names before I drop the cast. If another overload did exist, the call would become ambiguous or start binding elsewhere.

The remaining edits are local and keep behaviour as it is. With isCreateRecord always true, true && x is just x, so the condition reduces to the getPkValue check with no change in branching. The identity map does nothing, so the filtered list keeps the same elements in the same order. Renaming o11/o21 to o1/o2 keeps the argument order intact: the comparator still returns the second group's size minus the first's, so the largest groups still come first. Renaming perr/perr1 to property/property1 changes only the local names. The flex data still uses the same property codes and the same long ids, and still appends two entries to the caller's auxptys list. The merge function (m1,m2) -> m1 and the item_assistattr key format in the price map are untouched, so the first row still wins when keys repeat.

I considered a broader pass, for example turning the sort into a Comparator chain, or looking at why isBillChange goes unused in the boolean overloads. Either would touch behaviour or meaning, which is outside a pure cleanup. So I am limiting this to edits the compiler can show are equivalent, and no other file needs to change.

For tests, the points to pin down are the ones where a mistake could slip in quietly. Group sorting should put the group with the most lines first. When the price map sees a repeated item_assistattr key it should keep the first row. The boolean submit and cancel overloads should still reach the ISetAccountRecord variants with a null recorder. The occupy-amount method should still return false for zero usedamount and follow the same path depending on whether accounttypeid is positive. Lines with a zero standard amount should stay out of the kneaded-price share list. A clean compile with no new unchecked warnings confirms the casts were redundant.